The device test for BAT-12 (the generator behind the AiHub) saves its "bat-generator-hub" screenshot as soon as the page shows the generator enabled, before the running switch is turned on. The saved screen should show the finished state, enabled and running, so the recorded evidence matches what the test checks.

In generatorBehindTheHubNeedsTheHubsOutput, the test enables the generator and waits for "Generator mode" to appear. It then calls DeviceScreens.save for "bat-generator-hub". Only after that does it turn on iv_on_off (register 1209 through the hub) and wait until switchedOn reports it running. The screenshot therefore catches an in-between state. The switch is still off in it, even though the test goes on to assert both enabled and running when the page is read back. I want the save to happen after the "running" wait, once the on predicate holds for the generator activity. It has to come before Thread.sleep and the reopen, since the reopen replaces the window I would capture.

Taking a second screenshot is another option, but one image of the final state is enough, and it keeps the file name stable. I will also update the KDoc to say the generator is enabled and switched on and that both are read back. The assertions stay the same. The only thing this pins down is when the save happens.